The showcase code builds commands and widgets with bare integers, such as a Command type of 7 or 1 and a ConstrainedText style of 4. A reader cannot tell what these numbers mean without looking them up. A wrong value would also go unnoticed. I want these calls to say their intent by name, with behaviour left exactly as it is, so the demo code is readable and safe to maintain.

In this file the close command is created as new Command(page.getShell(), 7, 0), and the Symbian-only next command as new Command(page.getShell(), 1, 3). The numeric field is new ConstrainedText(textControl, SWT.NONE, 4). Those integers stand for the exit command type, the general command type and the numeric constraint. The named constants already exist on Command and ConstrainedText. Using Command.EXIT, Command.GENERAL and ConstrainedText.NUMERIC makes each call say what it means. The priority arguments (0 and 3) are plain ordering values, not symbolic codes, so they stay as they are. The same cleanup applies in the sibling showcases. MultiPageDialogShowcase, LabelShowCase, CompositeShowCase, TreeShowCase, TableShowCase, CommandEntryScreen, ShellItem and DemoListView all use the 7 literal, and several also use 1 or 4. A few also use style integers like 0, 256 and 512, which become SWT.NONE, SWT.H_SCROLL and SWT.V_SCROLL. Other files probably need the same sweep.

The one risk is swapping in a constant whose value differs from the literal, which would quietly change how a command is placed or how input is filtered. I should check that EXIT is 7, GENERAL is 1 and NUMERIC is 4. A useful test asserts that the close command's type is EXIT and the next command's type is GENERAL. It should also check that the constrained text still accepts only digits.